In instantiateItem of ProductPagerViewAdapter, the product for the current page is held in a local named `temp`, which says nothing about what it holds. Give it a descriptive name so the page-binding code reads clearly, with no change in behaviour.

In instantiateItem, the adapter fetches the SearchResultProduct at the given position from contentList and stores it in a local called `temp`. Further down, that local feeds the title through getName() and the description through getDescription(), which Html.fromHtml flattens to plain text. The name `temp` suggests a short-lived scratch value, but this object is the data source for the whole page. That makes the binding lines harder to scan next to txtDate, txtTitle and txtDescriptions. Renaming it to `product` makes its role plain.

The change is purely a rename, so every use inside the method has to move with it. In the code I'm changing those are the declaration and the two setText calls. I still need to check the part of instantiateItem between the layout choice and the text binding for any other reference to `temp`. The empty date, the HTML flattening and the addView call stay exactly as they are. A test adds little here beyond confirming the pages still show the right name and description.